The summary screen's code uses names that say nothing or mislead. The four helpers that format the "N item(s) added" text for skills, certificates, work history and education all take a parameter called `continues`, which holds an item count, not anything about continuing. The photo-encoding step names its byte array `bytes1`. Anyone reading or reviewing this fragment has to work out what these values mean. The names should describe what the values hold, with no change to what the screen shows or stores. This is part of a wider tidy-up of unclear names across the app.

In the summary fragment, `skillListIsNotEmpty`, `certificateListIsNotEmpty`, `worklistIsNotEmpty` and `educationListIsNotEmpty` each take an int named `continues`. Each compares it with 1 to choose between `R.string.item` and `R.string.items`, builds a string from the number, that word and `R.string.added`, stores it in its field (`skillItemCountText` and the others) and sets it on the matching binding text view. The value is plainly the number of items in the list, so `continues` reads as if it were a flag or a loop counter. I'm renaming it to `itemCount` in all four. These are private methods, so only call sites in this file pass the argument, and they pass it by position. Nothing else has to change.

Further down, the photo path compresses a bitmap to PNG at quality 100 into a `ByteArrayOutputStream`. It takes the array as `bytes1`, Base64-encodes it with `Base64.DEFAULT` and passes the result to `sharedPreferencesService.setUserPhoto`. The "1" suffix suggests an earlier `bytes` nearby, which probably explains the name, but the name tells a reader nothing. `pngBytes` states what the array holds. The sign-in fragment does the same encode and is getting the same name, so the two places will read alike.

I'm keeping each method separate and not folding the four into one shared formatter. That would be a real improvement, since they differ only in the target field and text view. But it changes structure, and this pass is meant to touch names only so it stays easy to review. I also want the `== 1` singular check exactly as it is. A count of 0 still takes the plural branch here. That is current behaviour, and the separate "empty" methods probably handle zero before these get called, though I'd want to check the callers before saying so. Whatever happens at 0 stays as it is.

I have to make sure the new name doesn't shadow or collide with anything. `itemCount` is a local parameter, and the fields are named `skillItemCountText` and so on, so there is no clash. Inside each method I'll replace every use of `continues`, both in the condition and in both string concatenations, so no reference to the old name is left. The same goes for the two uses of `bytes1`, the declaration and the `encodeToString` argument.

The same sweep covers other files too. Parameter names change in `DefinitionAPI`; Retrofit binds `@Path` by the annotation value and `@Body` by its annotation, so the requests stay the same. `MyFirebaseMessagingService` gets `contentText` and `notificationManager`, `SettingFragment` gets `signInType` and a lambda parameter `e` in its failure listener, and `MainActivity` now reads `BuildConfig.VERSION_CODE` instead of a hard-coded 24. That last one is a behaviour change on its own. It belongs to that file and not to this fragment.

For testing, the useful thing to pin down is that output is unchanged. With a count of 1 the text should use the singular string, and with 2 or more the plural. The text view should receive exactly the string stored in the field. For the photo, encoding a known bitmap should give the same Base64 string as before. A compile plus a quick look at the summary screen with one item and several items in each section should be enough to confirm it.